BindPosMerActivity no longer compiles. The obtainViewModel extension it imports is not found under its old package. The binding generated for activity_bind_pos_mer now has different names for the bind button and the back icon. Make the screen build and behave as it did before.

Right now the activity imports obtainViewModel from extensions and assigns binding.viewModel. It wires its two debounced click listeners to binding.actionBindPhone and binding.ivActionBack. Those references no longer resolve. The extension helpers are probably now under app.activity2, and the sibling activities that are moving have switched their imports to that package. The binding field names have also changed; in BindPhoneForPosMerActivity the back icon is now backIv. For this screen the bind button becomes submitBtn and the back icon becomes backIv. I assume the layout ids were renamed to match, but I still need to check that. Router already comes from router, so that import stays as it is.

I keep each anonymous OnClickListener and its own lastClickTime field, so the debounce and the click actions do not change. I could switch to the debouncedClick helper used elsewhere, but that would change behaviour, so I leave it out. I call binding.setViewModel(...) instead of assigning the property, the same way SetNewPasswordActivity and RegisterActivity now do. obtainViewModel is still called after bind(...), as the existing comment requires. A test should check that tapping submitBtn starts the bind flow and that tapping backIv closes the screen. Both taps must still be ignored when they come too close to the previous one.